Tapping "rate now" in the rating prompt crashes the app on devices that have no app able to open store links, for example phones without a Play Store. The tap should never crash. If no store can open, the prompt should simply close.

Today the btn_rate_now listener first writes DISABLED_GD as true into the rate prefs. Then it calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package name, and then dismisses. When nothing on the device resolves a market:// URI, startActivity throws ActivityNotFoundException. That exception is never caught, so the app crashes before dismiss() runs. The flag is already saved by then, since apply() runs earlier.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment. dismiss() still runs afterward, and the disabled flag is still set first, so the prompt won't come back. I could check resolveActivity beforehand or fall back to a web URL. A catch is the smallest fix, though, and it also covers cases where the resolve check disagrees with the launch. A test should pin down that the dialog dismisses and does not crash when no activity handles the intent, and that DISABLED_GD ends up true.